The constant names in the Educube form class are confusing. Each component has two class-name strings, one passed to the REPL path and one to the normal app path. Today the normal-path constant carries an "_ALT" suffix and the REPL one carries the plain name, so the names read backwards. The -2 size value is called INT_NEG_TWO, which says nothing about what it means. The previous$Click symbol has a stray "_LIT" suffix. The null-value thunk also passes through a needless local variable. I want names that say what each value is for, with behaviour unchanged.

The form class holds a set of static literals. For each component (WebViewer1, back_to_home, next, previous) there are two identical FString constants naming the component class. In the component-setup code, one goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. The other goes to this.addToComponents otherwise. Right now the REPL branch uses the unsuffixed name, such as WEB_VIEWER_CLASS, and the normal branch uses the "_ALT" variant. That is backwards from how a reader thinks about it: the normal app path is the main case and the REPL is the special one. The naming invites someone to pass the wrong constant in a future edit.

My fix is to rename, not merge. The paired strings hold the same text, so I could fold each pair into one constant. But keeping one literal per call site matches how the rest of the class is laid out, and it keeps this a pure rename with no behaviour risk. The normal-path constants take the plain names: WEB_VIEWER_CLASS, BACK_HOME_FAB_CLASS, NEXT_FAB_CLASS and PREVIOUS_FAB_CLASS. The REPL ones get a "_REPL" suffix. I have to be careful about ordering. The old plain names become the new REPL names, and the old "_ALT" names become the plain names. Every use has to be re-pointed, in the declarations, in the static initializer, and in both branches of each add-component block. Otherwise the code compiles and quietly swaps which constant feeds which path. The values are equal, so that would still behave the same, but it would defeat the point.

INT_NEG_TWO becomes FILL_PARENT. It is passed as both Height and Width of WebViewer1 in configureWebViewer and configureWebViewerForRepl. A -2 size there most likely means fill-parent in the component framework. The name should carry that meaning instead of restating the number. The value IntNum.make(-2) does not change.

SYM_PREVIOUS_CLICK_LIT becomes SYM_PREVIOUS_CLICK, matching SYM_NEXT_CLICK and SYM_BACK_TO_HOME_CLICK. It is used in three places: constructing this.previous$Click as ModuleMethod 29, and registering it with addToCurrentFormEnvironment or addToFormEnvironment. The symbol text "previous$Click" stays the same, so the event lookup is unaffected.

In the constructor, nullValueThunk is built through a local nullValueMethod, which gets its "source-location" property set and is then assigned. I can assign straight to nullValueThunk and call setProperty on it. That only compiles if the field's declared type exposes setProperty. It probably is a ModuleMethod like the neighbouring thunks, but I need to check the declaration before relying on it. The source-location string and selector 15 stay identical.

No other file should refer to these constants if they are package-private statics in this class. I will still search the project to confirm. For testing, a compile plus a check of the form in both modes is enough. In the normal path, each component should still be added with the matching class name. In the REPL path, addComponentWithinRepl should still receive the same class strings. previous$Click should still be found under "previous$Click". WebViewer1 should still get -2 for Height and Width.